The reading menu that opens when you tap the middle of a page has only a top bar (back to the shelf, title) and a bottom bar (contents and notes, bookmark, night mode, smaller and larger text). There is no way to see how far you are in the book or to jump elsewhere. You can only page one at a time or go through the contents. The menu should also show the existing seek panel above the bottom bar. That panel has the page seek bar, page and chapter buttons and a bookmark toggle. It has to stay in step with the document while the menu is open, and the menu must still close cleanly.

Right now ReadingMenuView builds a FrameLayout that holds a top bar and a horizontal LinearLayout, bottomView. That bottom bar is pinned with Gravity.BOTTOM. refresh() only updates the colour and selected state of the bookmark and night-mode buttons. Nothing in the menu shows progress through the book or lets the reader move across it. The seek panel, SeekPageView, already has its own layout resource, reading__seek_page_view. I want to reuse it rather than rebuild a seek bar by hand inside this class.

For layout, I wrap the bottom area in a vertical LinearLayout. The seek view goes first and the existing bottomView second, both MATCH_PARENT by WRAP_CONTENT, and that wrapper takes the Gravity.BOTTOM slot in the frame. Adding the seek view to the frame as a separate child with a bottom margin would mean guessing bottomView's height. Stacking them lets the layout work that out. I inflate with a null parent and rely on the LayoutParams I pass to addView.

SeekPageView needs two things from its host. It needs the ReaderController to read and move the position. It also needs a way to close the menu, probably after a page or chapter jump. That second need is why ReadingMenuView implements ReaderPresenter and passes itself to seekView.bind(reader, this). requestHideMenu() was package-private and non-overriding until now. It becomes a public @Override that still just calls reader.hideMenu(). I'd rather give the seek view that narrow callback than hand it the whole menu.

Keeping the panel current has two parts. refresh() should also call seekView.updateProgressDisplay(), so bookmark or night-mode changes and the initial refresh at the end of the constructor leave the progress display right. The seek view also registers as a document listener with reader.addDocumentListener(seekView), so it follows layout and page changes while the menu is open. The edge case is lifetime. Once the menu is gone, the listener would keep the view alive and keep getting callbacks. So I override onDetachFromStub() to call reader.removeDocumentListener(seekView) before super. I still need to check that onDetachFromStub fires every time the menu is dismissed and that the menu is never attached twice. A second attach without a detach would register the listener twice. I also need to confirm the ReaderPresenter interface and bind signature match how SeekPageView is defined, and that the layout's root is really a SeekPageView so the cast holds.

A test should open the menu and check that the seek panel sits directly above the bottom bar. Moving the seek bar or tapping the chapter buttons should change the reader's position. The panel's bookmark toggle and the bottom bar's bookmark button should agree after refresh(). Closing the menu should unregister the listener, so later document events reach nothing in the closed menu.